On the screen listing scenes linked to a device, if a refresh returns no manual scenes or no automatic scenes, the old entries stay visible. An empty result should clear that section and hide it, so the screen never shows scenes the server no longer reports.

The response callback handles the manual and automatic arrays separately. When an array is non-null and non-empty, it makes its container visible and fills the list. If filtering leaves nothing for this device, it hides the container, as the comment notes. When an array is null or empty, neither branch runs. mHandSceneDatas and mAutoSceneDatas keep whatever an earlier load put in them, and the containers keep their previous visibility. So a reload after scenes were removed can still show the old ones.

I'll add an else branch for each array. It clears the backing list, refreshes the adapter and hides the container. That way each section ends in the same state as the filtered-to-nothing case. The hand adapter uses notifyDataSetChanged. The auto adapter is refreshed through its own show() method, which I should check does a full redraw. Later in the callback, the code that shows the empty view when both sections have nothing probably needs a look too. A test should load scenes, reload with empty and null arrays, and assert that both lists are empty and both containers are GONE.